Our shared utility class has grown into a grab-bag, and the launcher and admin screens call its helpers under names that hide what they do. Tablet detection exists under two names, `isTablet` and `isDeviceTypeTablet`. The network check also shows a notice to the user, which its name does not say. The loader and sync-flag helpers are vaguely named. I want these common calls (loader show/hide, swipe-refresh colours, sync state, tablet checks, coach marks, transitions) reached through one clearly named home. Each name should describe its behaviour. Screens must behave exactly as they do today.

Today this launcher fragment reaches into AppUtils for a handful of unrelated jobs. It colours the swipe-to-refresh spinner with setLoaderColor. It checks and sets the first-sync flag with isSyncDone and setSync. It shows and hides the loader view with setLoading and stopLoading. It gates the swipe refresh on isNetworkConnected, which takes the root view, so it probably also tells the user when there is no connection. It branches dialogs against full activities with isTablet. Elsewhere HomeActivity asks the same tablet question through isDeviceTypeTablet. So there are two spellings for one concept, and names like setLoading read like setters, not actions.

The need is readability and one place to look. Someone reading the onViewCreated sync gating should see at a glance that it means "if the first sync isn't complete, run loginSync and show the loader". Otherwise, if refresh_for_app_update is not yet set, run refreshSync and show the loader. Otherwise just wire up swipe-to-refresh. The control flow there stays the same. Only the helper names change, to isSyncComplete, showLoading and so on. In syncSuccess the same goes for the branch that marks the sync done. It now calls setSyncFlags, since the flag setter may touch more than one preference. I also rename the network check to checkNetworkAndNotify so its side effect is visible at the call site.

I could rename the methods inside AppUtils in place. But AppUtils is used across many files not covered by this work. A rename there forces every caller to move at once, and the old duplicate names stay in the class anyway. A dedicated helper class lets me migrate screen by screen: this fragment, HomeActivity, GroupSecurityPolicyFragment, the Kotlin ProfileFragment, and further files. AppUtils can keep serving whatever still needs it. For that reason I keep the AppUtils import here for now. Before I drop it, I still need to confirm whether anything else in this file uses it. The new helpers should probably delegate to, or copy exactly, the existing implementations, so behaviour can't drift.

The edge cases are about equivalence. The two tablet helpers must resolve to one answer. Before I collapse isDeviceTypeTablet into isTablet, I need to check that they really compute the same thing, or HomeActivity's layout branches could flip. Nulls matter too. The fragment's setLoading and stopLoading wrappers still guard on loader != null. ProfileFragment passes a nullable view from view?.findViewById, so hideLoading must tolerate null the way stopLoading presumably does. The swipe listener still only calls setRefreshing(true) and fetchMyApps(false) when the check returns true, so the method must keep returning the connectivity result, not just notify.

Beyond this file, the same substitutions go through the other screens. In HomeActivity that covers showCoachMark and the slide transition for the security-policy route. Those become showCoachMarkDefault and overrideTransition. In the Kotlin ProfileFragment, refresh colours, loader show/hide and tablet checks change. Both Java and Kotlin callers need the new methods to be static, so Kotlin can call them on the class name.

A test should pin the sync gating. On a fresh install, loginSync runs and the loader shows. With sync complete but refresh_for_app_update unset, refreshSync runs. With both set, only the refresh listener is attached. After a non-PERSONALIZE sync succeeds, both flags are set. I also want a check that the tablet helper agrees with the previous answer on phone and tablet configurations. Another check should cover that swipe-to-refresh does nothing offline and refreshes when online.